The shared Robolectric test helper in the `host` package is called `Parking`, and the UI tests use it for signing in, opening drawer items, tapping menu items, rows and tiles, skipping time, and checking list contents. The name reads like an app class for a parking stand, not a set of test steps, so tests such as the map, order list, parking queue and tiles tests are harder to read and easy to confuse with production code. Give the helper a name that says it holds scripted UI steps. Every test that uses it should keep behaving exactly as before.

Every UI test here drives the app through static methods on `host.Parking`: `signIn`, `drawer`, `menu`, `row`, `tap`, `skip` and `listed`. In the map test that covers both the Yandex and osmdroid variants, these calls open "Заказы на карте", press `menu_show_orders`, and pick "Принять заказ" from the order card. The helper only performs scripted steps against an `AppHost`. Its name, though, is the same as the app's domain concept, parking stands, which these very tests exercise through "Вокзал", "Аэропорт", "Встать на стоянку" and the queue screens. Probably the app also has parking-related types of its own, so a bare `Parking.` prefix in a test body makes the reader stop and work out whether it is production code or a test step.

The problem is only the name, so I want a pure rename with no change in behaviour. I will call the class `ParkingSteps`. It keeps the link to the parking flows it was written for, and the suffix says it is a collection of test steps. I thought about going further, for example moving the methods onto `AppHost` itself, since every call already passes `host` first. That would change the shape of every call, though, and would mix server control (`host.server()`, `host.until`, `host.screen`) with the scripted navigation. That is a larger redesign than this needs. A rename keeps each call site a mechanical edit, which is easy to review.

In this file I change the import from `host.Parking` to `host.ParkingSteps` and replace every qualified call. That covers `signIn`, `drawer`, `menu` and `row` in the Yandex map test, and the same calls in the osmdroid test, where `signIn` comes before the `DbAdapterSetting` country and city resets and `menu` sits between the two `frames(map)` calls. The order of the steps, the waits and the assertions must stay exactly as they are. The osmdroid test depends on careful timing: frames are drawn by hand, the touch offset is 4 px, and the looper idles for 400 ms. A rename must not disturb any of that.

The same edit has to go into every other test that imports the helper: the web-socket order feed test, the parking order list test, the free order list test, the parking queue test, and the tiles test with its `skip(host, 12)` calls and panel checks. The helper's source file and class declaration under `host` must be renamed to match. Any other test still importing `host.Parking` would fail to compile, so I need to search the whole test tree, not only the files I already know about. There may also be comments or docs that mention the old name, and those need a look too.

No new test is needed, because behaviour does not change. The existing suite is the check: every test should compile against the new name and still pass. That includes the map marker tests ending on "Заказ №1007", the queue test's message flow, and the tiles test's queue sizes on the fake server. If anything fails after a rename with no logic change, the cause is a missed reference, not a changed step.